TextLayoutUtils' measuring helpers take their font resolver as z2.d_2, but the resolver that callers now hold and that paragraph creation works with is z2.e_2. Callers of measureText and measureDefault should be able to pass that resolver directly so text measurement keeps working.

measureText builds a paragraph through v2.d0_2.a with the text, style, loose constraints from h3.b_2.b(0, 0, 15), the density, the resolver and maxLines, then rounds both sizes up so text never clips. measureDefault simply forwards to it with defaultFont and one line. The only thing tying these helpers to z2.d_2 is the declared parameter type; the resolver is passed straight through to v2.d0_2.a. Since the resolver type in use has moved to z2.e_2, I change both signatures to that type rather than adding an adapter or a second overload, which would just keep the stale type alive.

Other things to check: v2.d0_2.a probably needs to accept z2.e_2 in that position, and every caller of measureText or measureDefault elsewhere has to supply a z2.e_2. Measurement behaviour itself stays the same. A test should confirm that measureDefault with a z2.e_2 resolver returns the same rounded-up size as measureText with defaultFont and maxLines of 1.